The loading screen misbehaves in two ways. If it is paused and resumed within about two seconds, the next page can open more than once, stacking duplicate screens. In one branch of the startup decision, where no login request is made, nothing opens at all and the user is stuck on the loading screen. It should always move on exactly once, to the right page.

Right now onResume calls openNextPage on every resume. That method is annotated @UiThread(delay = 2000), so each call queues another delayed task. A quick pause and resume, such as a dialog, a permission prompt or a brief app switch, queues a second task, and each task that fires while the app is in the foreground opens the next page. I'll track a pending flag. onResume only schedules when nothing is queued. openNextPage clears the flag as soon as it runs, before the IsBackground check. That order matters. If the task fires while the app is in the background, it opens nothing, and because the flag is already cleared, the next resume queues a fresh attempt instead of leaving the screen stuck. Cancelling the delayed task in onPause could also work, but a flag is simpler and keeps the behaviour of the existing background check.

Separately, inside the foreground path there is an inner branch that sends a login request with the stored username and password and finishes the activity in its callback. When that inner condition is false, nothing happens. I'll add an else that starts HMMainActivity_ and finishes. Tests should check three things: repeated resumes within two seconds open only one page, a resume after the task fired in the background still moves on, and the branch with no login request reaches the main activity.